The conditional update node's paging loop rebuilds a paged query on every pass that nothing uses, and re-checks the condition and lazily loads the matching ids inside the loop. I want that loop tidied so it clearly reads as "validate, collect ids once, then update page by page", with identical behaviour.

Today each pass of the while loop builds an ExpQuery with range(page, MAX_QUERY_LIMIT) and sets its filters from expNode, but the page slices are computed from matchedIds, not from that query. The null check on expNode also sits inside the loop, along with a "load matchedIds if still null" guard around findAllIds. Because expNode never changes inside the loop, the check can only fail on the first pass, before any update. The guard likewise means the ids are fetched exactly once. So both pieces belong before the loop.

I'll move the null check, with the same exception message, and the single findAllIds call ahead of the loop, and drop the unused query object. Nothing else inside the loop changes: from is still clamped with Math.min against matchedIds.size(). A test should pin down two things. A null condition throws before any update is issued. A match set spanning several pages has every id updated exactly once, with an empty match set still ending cleanly.